In the Settings activity, several field and local names do not match the views or values they hold. The enable toggle image is stored in a field named `txtEna`, although it is an ImageView looked up by `btnEnaOnOff`. The enable row is called `rel5`, although its id is `relEnabled`. The PASS_SHAPE value read in onResume is kept in a local called `ccc`. These names make the code harder to read and search. The wanted outcome is that each name matches the view id or preference it stands for, with no change in behaviour. The test that reads the toggle's drawable has to be updated to the new field name.

Right now Settings keeps the on/off toggle in an ImageView field named `txtEna`, bound with `findViewById(R.id.btnEnaOnOff)`. The row that receives the click is `rel5`, bound to `R.id.relEnabled`. In onCreate the toggle's image is set to `chek` or `unchek` from the `CHK_ENABLE` preference, and MyService is started or stopped to match. The row's click listener flips the flag, starts or stops the service, swaps the image, and calls commit(). `rel5` is also resized in both branches of the layout sizing: by a third on tablets, and to width / 6.5 otherwise. In onResume, `PASS_SHAPE` is read into `ccc` and switched on to choose the hint frame.

None of these names helps a reader. "txt" suggests a TextView, but the field is an image button. "rel5" is a leftover ordinal that means nothing next to `relNav`. "ccc" hides what the switch is about. Each view name already exists as its XML id, so using the id as the field name is the least surprising choice and lets a search for the id find the Java reference too.

I considered other names, such as `imgEnable` to match the `img*` prefix of the neighbouring fields. I'm choosing the id names because they need no extra mapping in anyone's head. For the local, `passShape` follows the preference key directly. I'm leaving `imgPhoto`, `imgBack` and the rest alone, since their prefixes already match their types. The grouping in the field declarations stays the same, with only the names changed in place.

Every use has to move with the rename. That covers the declaration, both findViewById assignments, both sizing branches, the two setImageResource calls in onCreate, the listener registration, and the two setImageResource calls inside onClick. In onResume it is the local declaration and the switch expression. No other access inside the activity should keep the old names. The anonymous listener captures the fields through the outer instance, so renaming them doesn't affect the closure.

The fields are package-private and not private, and the test reads `settings.txtEna.getDrawable()` directly. That test has to switch to `btnEnaOnOff`, or it will no longer compile. Other classes in the package might touch these fields too, so I'll search the project for `txtEna` and `rel5` before finishing. A missed reference would fail at compile time anyway, not at runtime.

Since behaviour shouldn't change, the existing test is the check. It clicks `R.id.relEnabled` and expects `CHK_ENABLE` to become 1, the toggle drawable to be `chek`, and MyService to be started. It also expects a freshly started Settings to start the service again. A second click should set the flag to 0, show `unchek`, and stop the service. With only the field name updated, those assertions should pass unchanged. That pins down both the wiring between the renamed row and the renamed image and the state kept in preferences. The `PASS_SHAPE` switch keeps its cases and its default of 1. A value outside 1 to 6 still leaves the hint image as it was.